The shared static helpers (null checks, error reporting, analytics events, store links, avatar URLs and similar) are reached through a class named AppUtils7, which says nothing about its role. Callers across the project should use a clearer owning name so these helpers are easier to find and reason about.

In DispatchFunction2, the branch that builds a SubscribeWithTimeout validates the TimeUnit and the Scheduler with AppUtils7.requireNonNull before constructing the wrapper, using the messages "unit is null" and "scheduler is null". The helper class is being renamed to Analytics4. Every call site has to follow the rename, or the project will not compile. This spot only needs the two requireNonNull calls repointed. The messages stay as they are, the checks stay in the same order ahead of construction, and the Math.max(0L, 5) delay is left alone.

The same mechanical swap is needed wherever AppUtils7 is referenced. That includes requireNonNull in the Maybe and zipper paths, reportError in the observers, and logAnalyticsEvent, trackScreen, openStore, getAvatarUrl, markError and setStatusBarColor in fragments and trackers. Some other files probably reference it too and still need a search. Because this is a pure rename, existing tests should pass unchanged. A useful check is that a null scheduler still throws with "scheduler is null".